The names for service-partner places (Place2) and for the challenge DAO (ChallengeDao2) are numbered placeholders that say nothing about what the classes represent. The wanted outcome is descriptive names throughout the codebase, with unchanged behavior, so that readers can tell what the types are for.

In DealershipChallenge, isGpsExplorationReady holds a List<Place2> that it fills from AppState.getInstance().getSavedPartners(). The static reload path calls ChallengeDao2.getDao().saveAndLog(dc) on challenge 19 before it reloads ChallengeRepository. Both names are renamed across the project. The partner model becomes ServicePartner, which matches how AppState and the Kotlin PlaceLookup already name these objects. The DAO becomes AppChallengeDao, whose base class is now TimestampHolderDao. This file only needs the local list type and the DAO reference updated. The logic stays exactly as it is.

Every user of both types has to move in the same step, or the build breaks. That includes raw casts like the one in DealerRepository and Kotlin nullable types. Other references probably still need a look. A test only needs to confirm that things compile and that the dealer challenge still saves and reloads the same way.